Tracks that were downloaded for offline listening from the player screen still stream from their web address when played, so playback fails or uses data without a connection. Playback should use the downloaded file whenever one exists on disk, and fall back to the address otherwise.

Right now `AudioService.source(item)` just returns `item.url`, so the `MediaPlayer` always gets the remote address, even when the player screen's cache already holds the track. The player screen's cache map is registered with `AudioCacheService` under `AudioplayerActivity.AUDIO_CACHE_FILE`. I can look it up with `AudioCacheService.getCache` and, if `isCached(item.url)` holds, use `getPath(item.url)`. Keeping this inside `source()` means every play path that already goes through it picks up the change, so the rest of the service can stay as it is.

There are edge cases to guard. No map may be registered yet, which gives null. The path can be empty. The file may have been deleted from disk while the map still marks it cached. For these I check `cache != null`, `path.length() > 0` and `new File(path).isFile()` before returning it, and otherwise fall back to the url.

Tests should cover:
- playing a cached track hands the local path to the player;
- an uncached or missing file still uses the url;
- a null cache does not crash.